WorkerTask's suspending method and the continuation frame that resumes it use unclear names: the method is called `o` and the frame's long-valued holder has the opaque type `u62`. Both should get descriptive names so the resume path can be read and followed without guessing.

`it2` holds WorkerTask's locals across suspension points, including `holder`, typed `u62`. Its `t` stores the result and sets the sign bit on `label` to mark a resume. It then calls `owner.o(null, this)`, so the method continues from `label` with this frame instead of starting afresh. If I rename the suspending method on WorkerTask to `emit`, this call and its comments have to follow. Keeping `o` as an alias would hide the rename in the one place that re-enters the method. Likewise, `holder` should take the descriptive `LongRef` type, which holds a mutable long. The other `r62`/`v62` fields stay as they are for now.

Every other caller of `o` and every user of `u62` probably needs the same update, and that still needs a look. A test should check that a suspended `emit` resumes from its saved label with the frame's state intact, including the `holder` value.